Several fragments still use placeholder or misleading local names: temp, tempA, tempZone, deviceBeen, mineHubId, and a selectedZone that actually holds zones to unlock. Readers misread what each list holds. These should get names that say what they contain, with no change in behaviour.

In setResultZoneList, the list returned by fakeZoneHoldData is a List<Zone>, but it is named deviceBeen. That reads like a misspelt list of DeviceBean. It sits right next to deviceBeans, the real DeviceBean list from liveInfo.getDevices(). The loop that calls findAndUpdate(bean, deviceBeans) for each zone is therefore easy to misread. Since the list holds the zones to be updated against live device data, I'm calling it changedZone. The same kind of cleanup applies elsewhere in the project. In the standby fragments, temp, tempA, tempZone and tempZone2 become on/off names and zones. In GlobalLockFragment, selectedZone and lockedZone become unlockZones and lockZones, and the comment apologising for the bad name can go. In findPairedZone, mineHubId becomes macId, and its doc comment is updated to match.

This is purely a rename. Control flow, command codes such as 10013 and 10016, and the null checks before the loop stay as they are. No new test is needed. Existing behaviour, like which zones reach findAndUpdate, should still pass unchanged. I only need to confirm that each renamed identifier is replaced everywhere within its method.